The debit card home controller no longer fits the screen's current contract. It implements an older view-model interface, exposing state and events through getters over private flows and taking actions through handleAction. The view model now expects to hand its state, events and action handling straight on to a controller with a different shape. The action set has also changed, so the controller's dispatch no longer lines up. The controller should plug into the view model again, cover the current actions, and build its loaded state and fetch transactions against the current types, so the screen compiles and behaves.

Right now DebitCardHomeControllerImpl implements DebitCardHomeViewModel2. It keeps a private MutableSharedFlow of events with no replay and no buffer, and a private MutableStateFlow that starts as Loading. It exposes them through viewState and viewEvents getters and takes input through handleAction. The view model now wants a delegate it can forward to directly, with state, events and onAction as members. So I am switching the supertype to DebitCardHomeDelegate. I am also dropping the getter pair and making the two flows override the interface's state and events. The interface types them as StateFlow and Flow, so the view model only sees read-only views, while the controller still writes through the mutable types. handleAction becomes onAction, and the old import goes away.

Dispatch has to follow the current action set. OnManageDebitCard no longer appears in the when. The partial refresh, handleDebitAssetBalanceUpdated, is now reached through OnRetry. The navigation to ManageDebitCardScreen now sits on OnRefresh. That last pairing reads oddly next to the comment about refresh updating balances, which now sits above OnRetry. I want to check it against the view's action wiring before I trust it. I am updating the comment in handleDebitAssetBalanceUpdated to name OnRetry. That function still returns early unless the state is ContentLoaded, so a retry from Loading or Error still does nothing. OnAddFunds still emits Done, and OnViewAll still opens the add-funds action sheet.

A few things in fetchData no longer compile against the current types. Result2 probably has more subtypes than Success and Error, since Loading and Failure appear elsewhere. So the branch on the card-info result becomes else with a cast to Result2.Error. That keeps the existing error handling: an Error state, then skipping the transaction fetch. But the cast would throw if any other subtype arrived there, so the repository's possible return values need a look. The fetchTransactions calls move to positional arguments (1, 5, userFacingStatuses), probably because the parameter names no longer match. The values stay exactly the same in both fetchData and the partial refresh.

ContentLoaded is a Java class, so Kotlin named arguments do not work on its constructor. Rather than switching every call site to a long positional list, I am building it through a small internal contentLoaded helper. The helper keeps named arguments at the call site and does the positional mapping in one place. The view model can reuse it, and the copy extension on ContentLoaded covers partial updates. The helper passes manageDebitCard ahead of showDebitCardTransactions, in a different order from its own parameters. That ordering has to match the Java constructor exactly, or two booleans silently trade places.

Edge cases stay as they are. The funding prompt shows only when the total is not above zero. The pending balance shows when the total exceeds the amount available to spend. A failed transaction fetch gives an empty list during a full load but keeps the previous list during a partial refresh. Events are still dropped when nothing is collecting. The view model has to forward its members to the delegate, and anything else that referenced viewState, viewEvents or handleAction on this controller needs updating.

Tests should pin down several things. The initial state is Loading. A card-info Error produces the Error state and never calls fetchTransactions. A full load requests page 1 with page size 5 and the user-facing statuses. The loaded state carries showDebitCardTransactions and manageDebitCard in the right fields, which guards the helper's argument order. OnRetry refreshes balances only from ContentLoaded and keeps the old list on failure. OnAddFunds emits Done. Each navigation action reaches the intended screen, and the test should make the OnRefresh case explicit.